The repeater drawing code is hard to read and maintain. Its `draw` and `getPath` methods use opaque names such as `f`, `f1`, `f4`, `matrix1` and `matrix2`, plus temporary aliases for fields, so it takes effort to tell the copy count from the offset, the loop index from the parent alpha, or the start opacity from the end opacity. I want both methods to use descriptive names so a reader can follow how each copy is transformed and faded. Rendering must stay exactly the same: same copies, same order, same matrices, same alpha values.

Today `draw` reads the copy count, the offset and the start and end opacities into `f`, `f1`, `f2` and `f3`. It loops from `(int)f - 1` down to 0. For each copy it resets the shared `matrix` to the incoming `matrix1` and pre-concatenates the repeater matrix for `j + f1`. It then draws the content group at `lerp(f2, f3, j / f)` times the parent alpha `i`. Along the way it goes through `matrix2` and `transformAnimation`, which are just aliases of the `matrix` and `transform` fields. `getPath` does the same loop with `path1` and `f`/`f1`. Nothing is wrong with the behavior. The names hide what each value means, and `i` in `draw` being the parent alpha rather than a loop index is a trap for readers.

I am renaming these to `parentMatrix`, `parentAlpha`, `copyCount`, `copyOffset`, `startOpacity`, `endOpacity`, `copyOpacity` and `contentPath`, and using `i` as the loop index in both methods. I am dropping the aliases and the separate `f4` float and calling the fields directly. Restructuring the loop or sharing code between `draw` and `getPath` would go beyond a readability change, so I am keeping both methods' shape as is.

The risk is in numeric typing. `i / copyCount` must remain float division. It does, because `copyCount` is a float, and `i + copyOffset` is also float. The alpha stays `(int)(copyOpacity * parentAlpha)`, truncating as before. I am also dropping the explicit `(Float)` casts on `startOpacity` and `endOpacity`. That relies on those animations' `getValue` returning `Float` through their generic type, which I still need to confirm compiles. The truncation of the copy count, where 2.7 draws indices 1 and 0 and zero or less draws nothing, is untouched.

Tests should confirm that the output is unchanged. With 4 copies, start opacity 1.0 and end 0.0, copy 3 should receive alpha 63 at parent alpha 255. A count of 2.7 should draw two copies, and a count of zero should draw none. `getPath` should apply only the repeater transform per copy, with no parent matrix.